Several composable lambda classes used by ScreenComposables still have opaque names: the top-bar title content (w0_2), a section content lambda (h1_2), and the pull-to-refresh body content (x1_2). Reading the screen code means jumping into each class to learn what it draws. Rename these call sites to descriptive class names so the screen structure is readable at the point of use. Behaviour, composition keys and argument lists must stay exactly as they are.

ScreenComposables builds its screens by wrapping small lambda classes in g1.v_2.b with fixed integer keys. The top bar passes title and navigateBack into w0_2 under key -429733022. The status bar passes status and 1 into h1_2 under key 1807816281. The pull-to-refresh block builds x1_2 from fanfic, loadingFull, blurEnabled, scaffoldState, sheetShape, sheetState, coroutineScope, state, transition, detailsState and layoutHolder under key 2027026633, and stores it in a local called sheetContent. The names say nothing about what each lambda renders, and that is the whole problem.

I am pointing these sites at ClickableCountLabel, SectionContentLambda and BodyContent. The local sheetContent also has to change its declared type to BodyContent. I am not inlining the lambdas into the call sites. That would change the generated shape of the code and could disturb the composition keys. A plain rename leaves the keys, the argument order and the flag values (56, 12583344, 121, 1573248, 48) untouched.

No other file changes with this, so the renamed classes probably have to exist already with matching constructors. Before building I still need to check that ClickableCountLabel takes (title, navigateBack), that SectionContentLambda takes (status, int), and that BodyContent has the eleven-argument constructor. I should also search for any other remaining uses of the old names. There is no behaviour to test. A successful compile plus a quick check that the top bar, status section and refreshable body still render and recompose as before is enough.